The Robolectric job tests share navigation helpers that live in the wrong places: opening a dashboard tile and finding text on screen sit in the meal steps, finding a settings row sits in the settings steps. Tests about family members or contacts therefore depend on meal code. The shared helpers should belong to the common app driver. Profile screens should also be waited on until their data is actually displayed, not merely loaded.

RemoveMemberTest logs in as Lena, then opens the family tile with MealSteps.openTile(app, …). That is odd, because the test has nothing to do with meals. It then waits on MemberDetailActivity and MemberEditActivity through DataActivity::isDataLoaded. Other tests do the same thing: ContactDetailTest uses MealSteps.findText and PasswordChangeTest uses SettingsSteps.rowOf. The generic UI steps are spread over feature-specific helper classes. I'm moving them onto AppDriver, as app.openTile, app.clickText, AppDriver.findText and AppDriver.rowOf, and updating every caller. The new location-sharing test can then use them too without pulling in MealSteps.

I'm also switching the waits to isDataDisplayed. Loaded data may not be bound to the views yet. Clicking btnRevoke or the edit menu item before the views are populated could act on an empty form. AddIngredientTest already waits on isDataDisplayed, so this makes the waits consistent. The old helpers in MealSteps and SettingsSteps need removing or a check for remaining callers. Each test should still pass unchanged in behaviour: for RemoveMemberTest that means reaching Marc's row, confirming the removal dialog and completing the removal.